The block arithmetic in StringDecryptor wraps int divisions in Math.floor and casts the result back to int. This is redundant and suggests floating-point division where none happens. Simplify the arithmetic so it reads plainly, with results unchanged for every input.

Right now, charCount and the per-byte offset come from `(inputLength - 1) / 1024` and `i / 1024`. Both operands are ints, so Java already does integer division and truncates toward zero. Math.floor only receives that int after it is widened to double, floors a value that is already whole, and then the `(int)` cast narrows it back. The floor never changes anything. It misleads readers into thinking the division is fractional. I could instead cast an operand to double so that Math.floor actually rounds downward. That would change behaviour for negative numerators, which is not what I want. Dropping the wrapper keeps the exact current semantics.

There is one edge case. When inputLength is 0, `(inputLength - 1) / 1024` is 0 in int arithmetic, and the floored version is also 0, so nothing shifts. The index i starts at 0 and only grows, so the offset is unaffected. Nothing else needs to change. A test should pin down charCount and length around block boundaries. It should cover the 2048 case from the comment, which gives length 2000, plus lengths of 1024 and 1025, and check that offset steps by 1024 at each boundary.